The search screen's view binding covers only the original toolbar, search field, label group, info list, results list and confirm area. The search layout now also holds a topic group, a container, two lists, a title and subtitle, an input field, an icon, an overlay and a count label. Code driving the screen cannot reach these through the binding, so it falls back to untyped lookups that can silently go wrong. The binding should expose each of these views with its proper type. Binding a layout that lacks any of them should fail with the usual "missing required view" error.

Today SearchBinding holds typed fields for the toolbar pieces, the search field, the label group view, the info and results lists and the confirm frame. Its static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the resource ("Missing required view with ID: ..."). The private constructor's parameters follow the lookup order rather than the field order. Its doc comment already warns that same-typed parameters such as TextView, FrameLayout and RecyclerView can be swapped without any compile error.

The need is plain. The search layout carries ten more views the screen has to drive, and the binding has no references to them. I want ten new public @NonNull final fields. topicGroup is a TopicGroupView. container and overlay are FrameLayouts. list and secondList are RecyclerViews. title, subtitle and count are TextViews. input is an EditText, and icon is an ImageView. Each gets a lookup in bind and an assignment in the constructor, and the screen code can then use them directly.

The main risk is that doc comment. Three pairs of the new views share a type with each other and with existing parameters: container with overlay, list with secondList, and title with subtitle and count. Threading them into the middle of the parameter list would make a swap easy to write and invisible to the compiler. So I append all ten at the end of the constructor, in exactly the order bind looks them up. The call in bind passes them in that same order, so lookup order, parameter order and argument order stay aligned for the new block. Putting the new fields in field order and reshuffling everything would be tidier, but it would mean touching the existing argument list too, and that is what the comment warns about.

I keep every new view required, matching how the existing ones are handled, and not nullable. The edge case is a layout variant that lacks one of these ids. Bind then throws the missing-view NullPointerException naming that id. That failure is clear, but it means I still need to check that each search layout variant really declares topicGroup, container, list, secondList, title, subtitle, input, icon, overlay and count with matching view classes. A mismatched class would only surface as a ClassCastException at runtime. The names title, list, input, icon and count are generic, so I should also confirm that R.id resolves to the intended ids rather than colliding with something unrelated. I also need to confirm that ImageView is imported in this file, since none of the existing fields used it.

This sits alongside other typed bindings being added in the same effort, such as FeedPublishBinding, ActivityFeedDetailBinding and CollapsingHeaderBinding. Those follow the same inflate/bind/missingId shape, and keeping SearchBinding consistent with them keeps the callers uniform. Callers that build SearchBinding go through bind or inflate, so the longer constructor stays private and no outside code has to change for it. The screen code still needs updating to use the new fields in place of its own lookups.

A test should inflate the real search layout and assert that each new field is non-null and refers to the view with the matching id. That catches any swap between the same-typed pairs, which the compiler cannot. A second test should bind a root missing one of the new ids, overlay for instance, and expect the NullPointerException whose message names that resource.